When the game detail sheet is dismissed, the sheet and the bottom view slide by the wrong distance. They start from an offset position and overshoot, so the close animation jumps and looks broken. The dismiss should slide smoothly from where the views currently are.

The dismiss animation builds ObjectAnimators on the "translationY" property of the sheet and, when both bottomView and toolbar are found, of bottomView as well. It currently uses each view's y as the start value and y plus bottomViewTranslateY as the end value. But y is the view's layout top plus its translation, not the translation itself. Any view whose top is not zero therefore jumps at the first frame by its top offset, and then travels past the intended end point. The fix is to use translationY as the start value and translationY plus bottomViewTranslateY as the end value, so the slide begins at the current position and moves exactly bottomViewTranslateY.

I could animate the "y" property instead, but translationY keeps all the values in the same coordinate space as the property being animated. The toolbar alpha animation is already correct and stays as it is. BaseGameDetailFragment has the same mistake for scrollView and bottomView, so it needs the same fix. A test should place a view with a non-zero top and check that the animator's first value equals the current translationY and its last value equals translationY plus the offset.